When an app update download fails, the progress dialog stays on screen and the user gets no message. This happens on both update paths: the automatic update prompt and the manual "check upgrade" in settings. Examples are a server that cannot be reached or one that refuses the download. A failed download should close the progress dialog and show a "下载失败" toast, so the user is not left stuck behind a spinner.

In AutoRefreshVersionActivity the download thread writes the body and only then calls down(). Any exception is caught, printed and dropped, so progressDialog is never dismissed. MySettingActivity behaves the same way. Its first download path only prints the exception. Its HTTP path downloads and installs only when the response code is 200. Any other code just ends the thread, as does a MalformedURLException or an IO failure, and pd stays showing. I plan to dismiss the dialog and call Alert.toast("下载失败") in each failure branch. In the HTTP path of MySettingActivity I'd rather not repeat that in every catch and in the non-200 case. A downloaded flag set right after installApk, checked in the finally block, covers all of them at once. I'll update the comments that describe the old silent behaviour. Alert may need importing where it isn't already.

The tests need to pin down both cases. For AutoRefreshVersionActivity I open a ServerSocket on port 0 and close it, which gives a local port that refuses the connection. I start the activity with that downloadUrl and press the positive button. Then I wait for the toast and assert that the latest ShadowDialog is no longer showing. For the settings screen, the fake server is set up with a release version but no APK. That should probably give a non-200 response, and the test asserts the same toast and the dismissed dialog.